The project no longer compiles against the current kotlinx.serialization release. The hand-written argument serializers still import types from package locations that no longer exist. Callers also refer to the product list's arguments as ProductsArgs. The product-list args file needs to build again and to be usable under that name.

This file holds the product list's Args class, with hand-written serialization support. It imports CompositeEncoder, SerialDescriptor and SerializationConstructorMarker from the root kotlinx.serialization package. The newer library has moved these into the encoding, descriptors and internal subpackages, so the imports no longer resolve. SerializationConstructorMarker, ArrayListSerializer and StringSerializer are internal or deprecated now. Using them means suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR for the whole file. The other option is to rewrite everything onto the plugin-generated @Serializable. I'm not doing that yet: it is a far larger change, and it would alter the wire format of the hand-written writeSelf paths. The same import fix applies to the other args and config files across the project.

Callers now use the name ProductsArgs. A plain typealias to Args covers this without renaming the class, so existing references to Args keep working. A test should round-trip Args through its serializer and confirm the result is unchanged, including the missing-field error. It should also check that code written against ProductsArgs compiles and resolves to the same type.